Reading a video's duration in RecordPunchUtils leaks the media metadata retriever whenever setting the data source or extracting metadata throws. The method returns 0 in that case, but the native resources are never freed. The retriever should be released on every path, including failures.

Right now the duration helper creates a MediaMetadataRetriever, calls setDataSource(videoPath), and reads METADATA_KEY_DURATION. Only after both succeed does it call release(). The whole block sits inside a catch for Exception that leaves duration at 0. So if setDataSource fails on a bad path or unreadable file, or extractMetadata throws, control jumps straight to the catch and release() never runs. The retriever holds native resources, so repeated failures, for example on a list of broken recordings, keep leaking them.

I'll wrap the set-source and extract calls in an inner try with release() in a finally, and keep the outer catch so the return-0 behaviour stays. The retriever is constructed outside the inner try, so if construction itself fails there is nothing to release. A release() failure still lands in the outer catch and returns whatever duration has by then. I'm not switching to `use`, because whether the retriever is AutoCloseable depends on the API level, and finally works on every level. A test should check that release is called on both the success path and the throwing path, and that an invalid path still returns 0.